Video playback info gets stored against only the scheme-and-host prefix of a stream URL. As a result, two videos served from the same host overwrite each other's entry, and a stream can pick up another video's cookie. Each video's playlist and segment requests should resolve to that video's own playback info.

Right now addPlaybackInfo and getPlaybackInfo both truncate the URI at the first "/" found from index 8 onward. That cuts past the "scheme://" part and keeps only the scheme and host. Every video on one host therefore shares a single key in playbackInfoTable, and the last one registered wins. I want the key to be the stream's folder, meaning everything up to the last "/". The playlist and its segments probably sit in the same directory, so they will map back to their own entry.

Keying by the full URI doesn't work, because segment URLs differ from the playlist URL. The folder is the shared part. One edge case: lastIndexOf returns -1 when a string has no slash, and substring would then throw. The old code had the same risk. Segments in subfolders, or query strings that contain "/", would miss. I still need to look at how callers build these URIs. A test should register two playlists on one host in different folders and check that each folder's segment URL resolves to its own info.